In the Black theme, the forgot password page's fields are hard to read after the user presses OK with a field left empty. The same holds on the change password page. The fields sit on fixed white faces, and the "Required" placeholder is bright red. The fields should use the theme's own faces, so that typed text, dots and hints stay legible in Black, and the refused field should read the way the amend page's does. The logout-on-tablet check should also cover the page after this OK.

Today ForgotPasswordFragment.setFieldHighlight and ChangePasswordFragment.setFieldStyle hardcode the white flatten drawables for the normal, highlighted and error faces. HighlightUpdater then paints the "Required" placeholder in pure red, #FFFF0000. The text colours follow the theme, but the faces do not, so in Black the texts can sit on a face they do not contrast with. I plan to take the normal and highlight faces from StockHelper.getThemeResId with DRAW_EDIT_TEXT and DRAW_TICKET_VIEW_BOX_White, so the faces match the theme the text colours come from. For the error face I use bg_edit_text_white_round_red with a darker #A00000 placeholder. I understand that pairing to be what the amend page uses, but I still need to confirm that. The alternative is keeping the white faces and changing the text colours per theme, but that fights the theme instead of following it. Whether StyleFieldRunnable colours its placeholder the same way still needs a look.

In this tablet logout test, after typing the id on the forgot password popover, I press submitButton without the SSID and idle. Then I add the passwordInput edit text to the drawn-text check, because its "Required" placeholder may not be among the texts collected by shownTexts. The test should pin down that the typed id and the empty field's "Required" both pass drawnHardToRead in Black. The forgot password and change password start tests need the same check after an OK with a field missing.